The top-bar activities (apply-product forms, login, register, settings, search, category screens, about, feedback) sit on a base activity that can't host fragments. They should share a fragment-capable base with the same top bar, so screens can embed fragments. The second apply form's phone check should use the phone validator instead of the mobile-only one.

Today ApplyProductActivityTwo extends BaseTopActivity, as do ApplyProductActivity, LoginActivity, RegisterActivity, SettingActivity, Search2Activity, CategoryActivity, ProductCategoryActivity, AboutUsActivity, SuggestActivity and the abstract BaseTabActivity. I'm moving all of them onto BaseTopFragmentActivity. I'm only changing the superclass and import; subclasses keep their initTop and initBaseViews overrides, so the fragment base probably needs the same hooks and top-bar behaviour. That still needs a look before I rely on it. Moving BaseTabActivity covers every tab screen in one place, so I don't touch those individually.

In ApplyProductActivityTwo the phone field is checked with ValidateUtil.isMobileNO, and I'm switching it to ValidateUtil.isPhone. I still have to confirm what isPhone accepts compared with isMobileNO. The blank check still runs first, so an empty field shows the "please enter" toast and a bad format shows "手机号格式不正确". A test should launch each migrated screen and confirm its top bar renders. It should also feed the form an empty phone, a malformed one and a valid one to check which toast appears.